The application class does almost nothing. It records the instance, the start time and a first-launch flag, and that is all. The rest of the app has no central place to ask several things: whether this is the main process, whether this is a fresh install, an update or the same version, whether the app is in the background, or what the activity stack holds. Nothing tells listeners when the app comes back to the foreground. The web kernel is also not started early. I want the application to own this state, start the kernel only in the main process, and offer these values to Kotlin and Java callers.

Today `SearchCraftApplication.onCreate` sets `instance`, `startTime` and `isFirstLaunch` and nothing more. It runs in every process the app spawns, and the comment I plan to add notes that the downloader has one of its own. So anything heavy placed here runs everywhere unless I gate it. I compute `isMainProcess` by comparing `AppInfo.getProcessName(this, Process.myPid())` with `packageName`. Other processes then return early once they have the instance and the tracker, and only the main process calls `AppInfo.checkVersionChange()` and `BdSailor.getInstance()`. I still need to check that `getProcessName` never returns null in an odd case, because a mismatch would quietly skip the kernel start.

For foreground and background state I register an `ActivityLifecycleCallbacks` and count started activities. Counting resumes instead would misfire between two activities, when one pauses before the next resumes. Start and stop overlap, so the count stays above zero during a switch. `isBackground()` is true when the count is zero. The foreground event fires when the count goes from 0 to 1, but not on the very first start, which `isFirstStart` guards. The same callbacks push activities onto `ActivityStack` on create and remove them on destroy. That fits better here than asking every activity to do it. I need to check whether any activity base class already pushes onto `ActivityStack`, because that would add duplicate entries. `ApplicationWillEnterForegroundEvent` takes a string, and I pass it an empty one.

Java callers are awkward with a companion object. So I expose `companion` as a `@JvmField`, mark the members `@JvmStatic`, and add getters for `installState` and the 200 MB cache threshold. `installState` defaults to `AppInfo.statusSame`, so secondary processes read "same" rather than garbage. Callers in those processes should know that the value is meaningless there.

Edge cases: configuration changes restart an activity, but start and stop stay balanced, so the count holds. If some activity starts before the callbacks are registered, the count could go negative, which registering early in `onCreate` avoids. Tests should cover three things. A single activity going stop and then start posts one foreground event, and the first launch posts none. `isBackground` follows the count. A non-main process skips the version check and the kernel start.